Across the app, activities and fragments use magic values where named platform or project constants exist. Examples are a parsed "#00000000" for a transparent toolbar, "1" for the share flag, a bare 0 for the preferences mode and 3 for a dialog theme. These are hard to read, and they drift from the constants that related code already uses. Replace them with the named values so intent is explicit and checks agree.

In the video-watching activity, the toolbar background is set by parsing "#00000000" at runtime. That parse yields the same fully transparent value as Color.TRANSPARENT, so the named constant changes nothing visually and reads better. The Up-button handler checks video.mShare against the literal "1". onBackPressed already compares against PrefKeys.VALUE_TRUE, and its comment even calls out this mismatch. I want both paths to use PrefKeys.VALUE_TRUE so the two-step exit works the same way. That holds trivially if VALUE_TRUE is "1", which I should confirm. Once the two agree, the comment about the difference is stale and should be shortened.

Other screens get the same treatment. There are more parsed transparent colors, and the bare 0 in setBackgroundColor becomes Color.TRANSPARENT, which needs the Color import in VideoListingFragment. The preferences mode 0 becomes Context.MODE_PRIVATE. ProgressDialog theme 3 becomes THEME_HOLO_LIGHT. MyDetailsActivity's duplicate PREFERENCES_NAME should give way to PrefKeys.PREFERENCES_NAME, and I need to check that the value matches. A test should pin down that both Up and Back show the share overlay when mShare equals VALUE_TRUE.